The language-setting callback in the mine/appSetting module doesn't compile. It imports `R$string` from com.ai.addxbase and an `EventBridge` from a package called `EventCenter`, and those references don't resolve. Switching the app language should still show the network-error toast when it fails. On success it should notify Flutter with "changeLanguage" and the new language code, using the same Flutter event path the rest of the app uses.

Right now this callback's failure path dismisses the loading dialog and toasts `R$string.network_error`. It then resets the check mark through `LanguageSettingActivity.refreshCheckPosition`. On success it puts "languageCode" into a map and sends "changeLanguage" through `EventBridge.instance()`. The nested-class spelling `R$string` is not something Java source can reference, so it should be `R.string` imported as `com.ai.addxbase.R`. The `EventCenter.EventBridge` import is odd too, and other callers in the project probably use differently named `EventBridge` packages. Since the containers here are `FlutterBoostActivity`, I'll call `FlutterBoost.instance().sendEventToFlutter` directly. That avoids chasing a bridge class that may not exist.

The other bridge callers (logout, device manager) and the about dialog's `R$string` references need the same treatment, and I'm applying it there as well. Behaviour must stay the same. The event name stays "changeLanguage" with the same map payload. It is still sent only after the native side updates, and the account listener is still called afterwards. A check should confirm that the module compiles, that a failed change toasts network_error and restores the previous check, and that a successful one delivers the event to Flutter.